In the recruitment list screen, the "no more data" toasts pass a bare 0 as the duration, and a comment is needed to explain that it means short. The call should state its duration by name, so it reads plainly and matches the framework's intended values. Behaviour should not change.

In onLoadMore of RecruitmentListActivity, two paths show the same "没有可显示的信息" toast. One runs when noMoreData is already set. The other runs when currentPage goes past totalPages. Both pass the literal 0 as the duration. A comment above the first call says 0 is Toast.LENGTH_SHORT, which shows the value is unclear without it. I will switch both calls to Toast.LENGTH_SHORT. The named constant carries the meaning, so the comment can go. It also stops lint from flagging a raw int where the API expects one of its duration constants.

This is the same cleanup I am doing in CooperationActivity, where a literal 1 becomes Toast.LENGTH_LONG. It also matches InComeDetailActivity, where ColorDrawable(0) becomes Color.TRANSPARENT. The short duration itself stays the same. The rest of both paths also stays as it is: the loadMoreComplete calls, clamping currentPage to totalPages, and setting noMoreData.

I would rather not pull the two identical toasts into a helper. Keeping the edit minimal keeps it purely cosmetic. A check only needs to confirm that both paths still show the short toast and stop the load-more spinner.